When a mall screen opens before the mall has loaded and saved its config, asking the coupon store for the config gives null, so screens that read its texts can fail. The config should instead read as an empty config. Screens then show their texts as they are.

Today getConfig in CouponStore passes KEY_CONFIG and MallConfigModel.class to the shared get helper and returns whatever comes back. The class comment says a missing or unreadable entry reads as null. So if a screen opens first, before the mall has fetched and saved its config, every caller gets null. Any caller that reads a field without checking probably crashes. The coupon choice already gets this treatment, since it falls back to a fresh CouponModel. Doing the same for the config fixes the problem in one place and keeps each screen from null-checking on its own.

I'll leave get generic so the other entries still read as null as documented. getConfig will return a new MallConfigModel when the stored value is null, which covers both missing and unreadable entries. I'll note this in the class comment and on the method. Callers that already check for null still need a look, because that check now never fires and it should probably be removed. A test should pin down that getConfig returns a non-null empty model when nothing is saved or the stored entry is unreadable, and the saved model once saveConfig has run.